The word book tests cover browsing a book and marking word status in an exam, but nothing checks the flash-card playback mode. When the play mode preference is set to play in order, opening a book and pressing the play button should start the player. It should advance through the words in sequence, so that the counter reaches the second word and the card shows "able". Without a test for this, regressions in sequential playback go unnoticed.

The existing tests open a book through the category activity with openBook, then drive adapters and buttons directly. Playback is different. VocalbularyPlayActivity is started by an intent from the book's menu button (button_menu_button5), and it probably advances cards on a timer posted to the main looper, possibly with some background work as well. So I capture the started intent with shadowOf(book).getNextStartedActivity() and build the play activity from it with Robolectric.buildActivity. Before that, I set PreferenceStore.getInstance().setScbPlayMode(1) to select in-order playback, assuming 1 is the in-order mode. If that value is wrong, the assertion on "able" will catch it.

Advancing needs care. I don't want a fixed idle duration tied to the player's interval, so I poll instead. I idle the main looper by 100 ms steps, sleep 50 ms in case a worker thread is involved, and stop as soon as play_info_counter reads "2/27", up to 100 iterations. After the loop I assert the counter exactly, so a timeout fails clearly rather than passing vacuously. Then I check the readings view on play.currentCard.itemView. That pins both the position and the order, since shuffle mode would almost never land on "able" second. The Looper and java.time.Duration imports are needed. Duration may require paused-looper mode or a suitable API level, which I still need to confirm.